The circles in the gesture color picker grid don't show their own colors. Every swatch ends up painted with whichever color was applied last. Each circle should display the color it stands for, so users can see what they are choosing.

In Color_Adapter's getView, the circle background comes from getResources().getDrawable(R.drawable.circle_shape) and is cast to GradientDrawable. Drawables loaded from the same resource share their constant state, so tinting one instance, probably through a setColor call later in getView, changes them all. The grid then shows the last color applied on every swatch. Calling mutate() right after loading gives each view its own state, so each tint stays on its own circle. The other option is to build a new GradientDrawable by hand for each cell, but that duplicates the shape defined in the XML. mutate() keeps the resource as the single source of the shape.

In MainScreenTest, next to the existing check that the selection marker sits on the picked swatch, I'll assert that swatch.getChildAt(0)'s background is a GradientDrawable whose getColor().getDefaultColor() equals the picked color. That pins down that the picked swatch keeps its own tint and nothing shared overwrites it.